The Koin definition objects in the DI package type their parameters argument with `pf0.a_2`, an unclear name. They should use Koin's real parameter type. That way the definitions read clearly and match what Koin passes to definition lambdas.

Today CartServiceDefinition implements a function type of (Scope, pf0.a_2) to CountryConfigs. Its invoke takes a parameters argument of that opaque type and never uses it. It builds a TalleVikRepository from an AssetReader and a mapper looked up by the named(getListName()) qualifier. The sibling definitions follow the same pattern: Gson, the empty TokenListener set, the analytics relay, the Base64 transformer and the others. Koin's definition lambda is (Scope, ParametersHolder) -> T. So the honest signature uses org.koin.core.parameter.ParametersHolder.

I swap the type in both the supertype and the invoke override and add the import. I don't add a typealias or wrapper over the unclear name, because that would only hide it again. The bodies stay the same, including the qualifier lookup. Other definition files in the package need the same swap. Any module wiring that passes these objects where a definition is expected probably still needs a look so it still compiles. A test should resolve CountryConfigs through a Koin module and check it is a TalleVikRepository.